The bottom sheet that shows one saved journey entry is a class named AddJourneyEntryFragment2. The name suggests a second "add" form when the sheet actually displays an existing entry. Rename it to say what it does, so readers and tests stop confusing it with the real add/edit form.

Today JourneyFragment opens the entry sheet by building an AddJourneyEntryFragment2. It fills the shared AddJourneyEntryViewModel with the journey entry and the selected emotion, sets cornerRadius to 8, and shows the sheet on the activity's fragment manager. The class's own comment says it shows one saved entry and dismisses itself when none is set. So the "Add…2" name is misleading, since there is a separate add form. I'm renaming the class to JourneyEntryDetailsFragment. This is a pure rename with no change in behaviour. It's cheaper and clearer than adding a wrapper or keeping an alias.

Every reference has to follow. That means the import and construction in JourneyFragment, and the casts in ActionClickListener, BottomSheetExpander and HiltInjectedFragmentVariant.inject(). It also covers the fields and constructors of ActivityViewModelLookup and JourneyEntryClickListener, plus the comments that mention the old name. The instrumented JourneyEntryTest casts the fragment found under the tag "JourneyEntryBottomSheet", so it needs the new name too. Its existing checks that tapping a row opens the sheet and that the edit click reaches addJourneyEntryFragment should still pass unchanged. I should also search for any reference by string, such as a layout or navigation file, that a compile wouldn't catch.